Grouping off-shelf items by leading letter is broken: instead of a single bucket key like "A", the grouping returns the whole name upper-cased, so nearly every item lands in its own group. Also, passing a group's own list back into its setter empties it. Both should behave sensibly.

Today getAlpha takes the first character, upper-cases it and checks it against [A-Z], but on a match it returns str.toUpperCase(), the entire string. So "abc" yields "ABC" rather than a one-letter key. Any grouping built on that value splits items by full name instead of by initial. The comment even states the wrong intent. The fix is to return the already computed c, which is exactly the single upper-cased first character. The "#" fallback for null, empty, digits or Chinese first characters stays as is. I'll update the comment and its example to say "abc" gives "A".

The list setter copies by calling this.list.clear() and then addAll(list). If the caller passes the very object held in this.list, clear() wipes the source first and the group ends up empty. Skipping the copy when list == this.list keeps the contents. That is simpler than copying into a temporary list. Tests should check getAlpha for "abc" → "A", "9x" → "#", null and empty → "#", and that setting a group's own list keeps its elements.